The dictionary accessor methods in DataUtils, the no-context index getters and the Context-taking named-key getters alike, each store the lookup result in a temporary local and then return it on the next line. The locals add nothing, and several of them are misleadingly named dataGender even though they hold education, wage, scale or other lists. This noise makes the class harder to scan and invites copy-paste confusion. Please tidy these methods so each simply returns its lookup result. Behaviour, return values and the public method signatures must stay exactly the same.

Each accessor in DataUtils currently does the same two things. It calls either DictionaryUtils.getDictionaryData with one of the index constants (sexIndex, InterviewResumeIndex, InterviewIndex, ApplicantImpressionIndex, CompanyTagIndex, EduIndex, TeamSizeIndex, CompanyRelationIndex) or DictionaryUtils.getNewDictionaryData with a context and a named key (JOBTYPE, EDU, JOBFIR, WORKEXP, DAOVALUE, OVERTIME, JOBATTRACTION, SCALE, FINANCLE, NATURE, TARGETCURR, DURATION, WAGE). It assigns the result to a local List<DataBean> and returns that local right away. Nothing reads, null-checks, copies or mutates the local in between, so it serves no purpose.

The need is readability, not a bug. The locals were clearly copied from one method to the next, which is why getEdu, getWage, getScale and the rest all keep a variable named dataGender. A reader scanning the file could take that name as a sign that gender data is involved somewhere it isn't. Returning the call expression directly removes the misleading name and halves the body of each method.

I could rename each local to something accurate instead, but that keeps a line of noise per method and still leaves room for the next copy-paste to drift. Inlining is the smaller and clearer form. It matches what the shared comments already say: each no-context method returns the whole table for one index, and the Context-taking getters read by named key. I'm keeping those comments, because they explain real differences. For example, getJobAttraction(Context) and jobAttractionData() read different sources, as do getEdu and dataTopLevelsUtils. I'm also leaving the javadoc blocks and the blank lines at the start of method bodies alone.

On edge cases, inlining changes no evaluation order and no types. The call is still made exactly once per invocation with the same argument, and its result goes straight back to the caller, whether it is null, empty or shared. The declared return type stays List<DataBean>, so callers compile unchanged. Methods outside this pattern that I'm not touching, such as getLevelExpData and the company impression getter, keep whatever they do now. If they have their own logic, it stays as it is.

The same pattern turns up in NewDictionaryUtils, where findAreaidByString and findAreaNameById each build a DbHelper, store findAreaId or findAreaName in a local, and return it. I'll inline those two the same way so the cleanup is consistent. The DbHelper construction stays as it is. It would also be worth a quick search for other pass-through locals of this shape, but I won't widen the scope beyond these helpers.

No new test is strictly required, since behaviour is unchanged. If one exists or gets added, it should pin down that each accessor returns the same result the underlying DictionaryUtils or DbHelper call returns for its key. Ideally it should be the very same list reference, because the current code passes the reference through without copying. That would guard against a future edit that swaps a key constant or starts returning a copy without anyone noticing.